The shop screens are not covered for a product colour option that has no "value" field, only a swatch. A shirt's size-M colour can arrive from the server that way, and nothing checks that the size/colour picker still handles it. We want it shown that such a colour can be picked in the Blueberry shop style and also picked and put in the cart through the normal product flow. Without this coverage, a crash or a dead option on real data could ship unnoticed.

The existing shop tests drive the Logo T-shirt through both shop styles by toggling the "shop" property of the config's style object, and restoring it in a finally block. Every colour they pick probably still carries a "value", so the path where a colour has only its swatch is never exercised. I want two tests that take the M shirt's colour, drop its "value" from the server state, run the pick, and then put the value back. The Blueberry one reuses pickAnMShirtInBlueberry with the shop style set to 0. The other goes through the default style: open the product, tap the options label, choose "M", click the clickable dimensionColor view inside the shown dialog, confirm, wait for the dialog to close, add to cart, go to cart, and check that "Logo T-shirt" is listed next to "Checkout".

I'm mutating the shared server state in place rather than adding a separate fixture product. That keeps the data identical to what the other tests use apart from the one missing field. The cost is that I must restore it reliably. JsonObject.remove returns the removed element, so I keep it and re-add it in finally, and the Blueberry test also resets "shop" to 1 there. The restore re-adds the key rather than reinserting it in place, so key order may change. That should not matter for lookups.

To reach the option I need a small helper that walks product 104's dimensions, taking the second dimension and then its second option. This depends on the fixture's layout, so I'm noting it in a comment. Finding the colour view by id and isClickable, not by text, matters, because without a value there is probably no label to click. I also need the JsonElement import.